Several helpers in the rendering utilities have names that do not match what they do. Some named "apply" return a gradient object. One that draws a countdown item is called a style helper. The font-scaling helper is an extension on Int, so the ratio hides in the receiver and reads oddly from call sites, including Java ones. Callers keep misreading these helpers. I want each one to describe its real behaviour, the font scaler to take the ratio and size as ordinary arguments, and every caller updated. Rendering output must stay exactly the same.

Today `withFontScale` is an extension on Int, and the receiver is really a ratio. A receiver of 1 maps to a factor of 30.5f and 2 maps to 67.11f. Any other receiver returns `size` unchanged, and the comment notes the result is truncated (1 with 64 gives 30, 2 with 64 gives 67). Because the ratio rides in as `this`, the call reads like scaling the number itself. Under `@JvmStatic` it also turns into a static taking the receiver as its first parameter. I'll make it a plain function of `ratio` and `size` and keep the `when` branches and the early return untouched.

The gradient helpers are named `applyItemGradient` and `applyCanvasGradient`, but they return a `LinearGradient`. The canvas variant just forwards the canvas width and height to the item variant. A "create" prefix fits that return value better. The item variant also installs the gradient on the paint and forces alpha to 255. The comment in the typeface/paint setup about setting alpha afterwards must stay accurate, so I'll keep that call order as is. `applyCountdownStyle` is a suspend function that takes a canvas and paint and draws a countdown item, so it gets a "draw" name. `drawStandardRoundedRect` probably builds a path from width, height and widget values rather than drawing; I still need to check its body before settling on a path-building name. `blendStandardFilterColor` blends an overlay onto a background by alpha, and the name should say that.

I could keep the old names as deprecated aliases, but that leaves two vocabularies around. I'd rather rename outright and fix every call site, both Kotlin imports through `RenderUtils.Companion` and Java static calls. Other files in this area are having their imports and helper references adjusted at the same time. I'll grep for each old identifier, including the `Int.withFontScale` form, to make sure nothing is left behind.

Tests should pin behaviour, not names. The font scaler should give 30 for ratio 1 with 64, 67 for ratio 2 with 64, and return the size unchanged for any other ratio, such as 0 or 3. The item gradient helper should return a gradient, set it on the paint, and leave alpha at 255. The canvas variant should give the same result as calling the item variant with the canvas dimensions.